The start-up test that prints the first real screen has its own copy of the splash-to-next-activity launch steps. That copy can drift from the shared launch path the other screen tests use. It should reach and print the same first screen through that shared path.

Right now `start()` builds `Splash` with Robolectric and waits on `splash.loaderThread`. It then idles the main looper and reads the next started activity's `Intent` through `shadowOf`. Finally it reflects on the component's class name and builds that `Activity` with the intent. This is the same sequence the `Screens` helper probably already provides through `launch()` and `resolve()`. If the splash timing or hand-off ever changes, two copies have to be kept in step, and this test could pass while the shared path breaks, or the other way round. I'd rather have the test go through `Screens.resolve(Screens.launch())`. I still need to confirm that the helper also joins the loader thread and idles the looper before reading the next intent, and that it handles a missing intent the same way or better.

With the inline code gone, the static `shadowOf` import and the `Intent`, `Looper` and `Robolectric` imports are unused, so they should go. `Activity` stays because the result is still typed as one. What the test must keep pinning down is unchanged. It prints "== " plus the resolved screen's simple class name, then walks and prints its decor view tree through `print`.